The project task screens receive times from the server as "yyyy-MM-dd HH:mm:ss" text. They should show begin and end times to the minute, and creation and remark times in the wording the app uses for timestamps elsewhere. Text that is not such a time should appear unchanged rather than break or go blank.

TimeUtils can already turn timestamp text into millis with changeToLong, and it can render millis in the app's relative wording with formatTimeStampStringExtend. But nothing takes a server string and gives it back in display form. I want two small string-to-string helpers. One reformats to "yyyy-MM-dd HH:mm", dropping the seconds. The other parses the text and hands the millis to formatTimeStampStringExtend, so task times read the same as the rest of the app. Both go through changeToLong rather than a fresh SimpleDateFormat parse, so the accepted input stays the same as elsewhere.

Judging by the check, changeToLong probably returns 0 when it cannot parse. In that case I return the original text, which keeps placeholders or odd values visible. A real epoch-zero time would also come back raw, which is acceptable here.

I pass null as the context to formatTimeStampStringExtend. That path still needs a look to confirm it never touches the context. I also need to check what changeToLong does with null input.

Tests should pin a well-formed time losing its seconds, and unparseable text coming back identical from both helpers.